The goods list screen misbehaves when paging. Scrolling to the bottom can fire several page requests before the first one answers. If a page fails to load or parse, the page counter stays advanced, and further pages never load. When a category has a single sub-category, later pages load from the wrong category. Returning to the screen registers the broadcast receiver again. Paging should be reliable and should recover from errors.

Right now the scroll listener sends message 0 whenever list_flag is Boolean.FALSE. The comment says null blocks requests before the first response and after the last page. But nothing sets the flag to null when a request goes out, so repeated scroll callbacks can queue duplicate page loads. I'll set list_flag to null just before sending the message. That way only one request is in flight at a time. The catch is the failure paths. Both the JSONException branch and the non-success response branch leave pageno incremented and the flag stuck at null, so paging dies. In both I'll roll pageno back and set list_flag to false so the next scroll retries. I'll skip that when pageno is 1, since there is no previous page to fall back to.

Separately, when typeNext1 has exactly one entry, the code calls loadingGoodsListData with that sub-category's gc_id but never stores it in the activity's gc_id field. The paging handler probably reads that field, so later pages would query the parent category. I'll assign it.

onStart runs on every return to the foreground but registration happens there unconditionally. A boolean guard is simpler than moving registration to onCreate, which I'd have to check against onDestroy's unregister. Tests should cover the following: one request per scroll burst, recovery after a failed page, correct gc_id on page 2, and a single registration across restarts.